A fighter animation whose looping sequence is made only of frames with loop count 0 makes a paint call spin forever and freeze the game. Such a paint should finish, leaving the sequence stopped at a defined frame and marked dirty, so data like this cannot hang the renderer.

In the tick loop of TileAnimator, a frame whose loop count is 0 ends on its first tick. The code then calls advanceFrame on the slot and always does from--, so the same slot runs again at once on the new frame. That is fine while the sequence moves forward. In a looping sequence where every frame is zero-tick, though, advanceFrame probably wraps back to an earlier frame, the slot is revisited, and the loop never ends. I could cap the number of revisits per paint, or drop the step-back entirely. A cap needs an arbitrary number. Dropping the step-back would stop a zero-tick frame from handing over to the next frame within the same tick.

Instead I remember currentFrame before advancing, and step back only when the slot lands on a later frame. A wrap, or no movement at all, then ends the work for that slot in this paint. I also reword the comment to match. For the test, in LevelDataTest, I need a table with one sequence of two frames, each with loop count 0 and no rows or cells. The test paints once under a timeout and checks that slot 0 is dirty and its currentFrame is 0. I also update the class Javadoc to mention TileAnimator.